The list fragments (call, SMS, offers and the "G" tabs in their variants) show and load interstitial ads through getLifecycleActivity(), which is not part of the standard Fragment API these classes extend. The interstitial should be shown on, and its ad unit id read from, the fragment's hosting activity through the ordinary Fragment API, in every fragment.

In GFragmentT, the tap handler calls mInterstitialAd.show(getLifecycleActivity()) on the ad path and opens the detail screen only from onAdDismissedFullScreenContent. Interstitialad() reads R.string.interstitial through getLifecycleActivity().getResources(). getLifecycleActivity() is not part of the Fragment API, so it probably either fails to resolve or is not a dependable way to reach the host. The Fragment's own getActivity() is. I am switching to it rather than requireActivity() so that behaviour stays as close to today as possible. The doc comment on Interstitialad() names the accessor, so it changes too. The same show() call site exists in every sibling fragment (OffersFragmentT also loads through it), and I change them all in one pass.

getActivity() returns null once the fragment is detached. Interstitialad() is also called from the dismissal callback, and its comment already says it needs an attached fragment, so that path still needs a look. A test should check that a loaded ad shows on the hosting activity, and that the detail screen opens only after the ad is dismissed.